Many of the client's task classes have numbered or vague names, such as DeviceTask2, DeviceTask, DeviceInfoTask2, EnrollTask2, and an EnrollTask that actually updates the customer certificate. From these names nobody can tell what a task does or which variant a screen should use. The tasks should be renamed after what they do, and every caller updated, so the codebase reads clearly and the wrong task is not picked by mistake. Behaviour should stay exactly as it is.

TwoCapturesController holds its device-opening task as a DeviceTask2. It builds a fresh one with the txt_device_task title, the fragment manager and itself as callback, cancelling any running instance first. It also exposes the task through setDeviceTask and getDeviceTask so the activity can hand back a retained task after recreation. IrisCaptureView does the same with the plain DeviceTask. The "2" suffix says nothing about how the two differ. I'm renaming DeviceTask2 to OpenDeviceTaskV4 and DeviceTask to OpenDeviceTask. That names the purpose and keeps the two variants apart, which matters because the controllers are not interchangeable. I'm not merging them into one class, because that would change behaviour and this is meant to be a pure rename.

In this controller only the import, the field type, the constructor call and the setter and getter signatures change. The constructor arguments stay exactly as they are. Other code also has to be updated in the same pass. AbstractEnrolleeActivity casts the retained fragment value to the task type before passing it to setDeviceTask, and a cast left on the old name would fail to compile. Renaming EnrollTask to UpdateCustomerCertTask frees that name, so EnrollTask2 can become EnrollTask. I'll have to do those two steps in the right order. Other files that still reference the old names probably need a look too. The build is the main check. Beyond that, a rotation test should confirm the retained task still reaches the controller through setDeviceTask and getDeviceTask.